In the Loopback test helper, the method that serves a generated PNG spells out every class by its full package name inline. That makes it hard to read and inconsistent with the rest of the file, which imports what it uses. Tidy it to match, without changing behaviour.

Right now servePng writes a blank TYPE_INT_RGB image of size w by h into a byte buffer as PNG and stores the bytes in FILES under the given name. It names java.io.IOException, java.io.ByteArrayOutputStream, javax.imageio.ImageIO and java.awt.image.BufferedImage in full each time. The rest of the class already imports HttpServer, OutputStream, InetSocketAddress, Map and ConcurrentHashMap, so this one method stands out and its long write call is harder to scan.

I'll add imports for BufferedImage, ByteArrayOutputStream, IOException and ImageIO and use the short names in servePng. I'll keep the javax import in its own group after the java ones. None of the new simple names clash with anything the file already imports, so the short names are unambiguous. Behaviour stays exactly the same: same image type, same "png" format, same map entry. No new test is needed. Existing tests that fetch a served PNG and check its dimensions should keep passing unchanged.